Two restriction bugs need fixing. When a restricted weapon is taken out of a player's offhand, it can land in the selected hotbar slot, which puts it straight back in the main hand. When a player without the right subclass crafts a restricted item with a normal click, the result stays on the cursor and is never taken away. Both holes let players get around the class and craft restrictions.

Right now ClassRestrictionHandler clears the equipment slot and returns the item with player.getInventory().add(current). That method fills the first free slot, and that can be inv.selected, so the item lands back in the main hand. I'll keep add whenever getFreeSlot() is not the selected slot. Otherwise I'll find the first empty slot that isn't selected and use add with that index, and drop the item if there is none. In CraftRestrictionHandler the removal loop only walks the inventory slots. With a plain click the crafted stack sits in containerMenu.getCarried(), so the loop never finds it. I'll shrink the carried stack first when it matches the template by item and components, then take any remainder from the slots as before.

In the tests, the offhand case should also check that the main hand stays empty a couple of ticks later. The craft test should take a result with the non-shift variant and check that the cursor is empty while inventory slot 0 still has 2 items. The last test expected the template in slot 0, but the returned item can now go elsewhere, so it should only check that the template is somewhere in the inventory. The relic handlers switch from add to placeItemBackInInventory, probably for a similar reason.